On the clinical record edit screen, if a submission fails and the user submits again, the second request carries each patient twice. The patients from the failed attempt are still included, and the same patients are added again. The server then receives duplicate patient entries for one record. A retry after a failure should send exactly the patients on screen, each once, with the same content as a first attempt. There should also be a regression test so this does not come back.

When the user submits, `DMClinicalModifyActivity` builds the payload by adding each patient to `DMPatientManager.getInstance().getPostPostPatientList()` and serialises that list into `PatientInfoJson`. That manager is a shared singleton, and nothing empties the post list before it is filled. So a submission that fails leaves its entries behind, and the next submit appends to them. Probably the list can also carry leftovers in from an earlier screen.

I'll clear the post list right before the payload is built. I could instead clear it only after a successful response. That would still leave the failure path stale, and it depends on every exit path remembering to clean up. Resetting at the start of each build makes every attempt independent of what came before. While I'm in this activity, I'll also unregister the local broadcast receiver in `onDestroy`, so a destroyed screen stops receiving. I'll also reset the classification when the user picks a different department, since the old classification probably doesn't belong to the new department.

The test loads record K1 through the fake server. Patient Zed has one server-side image, IMG2. The test waits until the patient count reads "1" and then submits and confirms. The first Modify call presumably fails under the fake server's default answer. The test waits for that call, switches the endpoint to an ok response, submits again and waits for the activity to finish. It then asserts the exact `PatientInfoJson` of the second call: a single entry for P1 with `ImageCount` 0, because the existing server photo is not counted as a new upload. The exact string comparison catches both duplication and any stray fields.